The launch cache callback still passes numbered `ResultHandlerFunction` objects as the success handlers for the gift, header and driver cache loads. The cache manager is moving to plain, do-nothing default handlers. The callback should rely on those defaults so the cache chain is easier to follow, while the failure chaining stays exactly as it is.

Today `CacheCallback` branches on `index`. For 0 it calls `initGiftCache`, for 1 `initHeaderCache`, and otherwise `initDriverCache`. Each call gets an explicit `onSuccess = ResultHandlerFunction(n)`, with 11, 15 and 13, plus an `onFailed` that is a `LaunchCacheCallback` pointing at the next index: 2, 0 and 1. In `LaunchCacheManager` the defaults for `initGiftCache` are becoming empty lambdas, where before they were `ResultHandlerFunction(11)` and `ResultHandlerFunction(12)`. The gift call was already passing the same thing as the old default. What the numeric codes do inside `ResultHandlerFunction` is unclear, and probably they are placeholders. I still need to check that the header and driver `init*` defaults get the same treatment.

I'll drop the `onSuccess` arguments rather than swap in explicit `{}`. That way the callback stops depending on `ResultHandlerFunction`, and any later change to the manager's defaults applies without touching this file. The `onSuccess` parameter is typed `(Throwable) -> Unit`, which is an odd pairing of name and type, but I'll leave that alone. I also need to check whether `ResultHandlerFunction` has any other callers before removing it. A test should pin down that each index calls the right `init*` method with the same failure index as before, 2, 0 and 1 for 0, 1 and other.